Large replies from the rank server get lost. When a reply is bigger than the client's 40000-byte receive store, the overflowing bytes are silently dropped, so long lists or binary payloads such as images arrive truncated or not at all. Parsed replies, error replies included, also never reach the client's inbox, so callers waiting on them see nothing. Replies of any size should arrive whole and be delivered to the inbox.

Right now `receive` reads into `readBuffer` and copies into `receiveBuffer.data` only while `receiveBuffer.length + lenRead` fits within `data.length`. When a read would overflow, the copy is skipped, but the newline check on `readBuffer[lenRead - 1]` still runs. A large reply therefore loses whole chunks and is then parsed as if it were complete. A reply holding binary data, like an `IMG` message with a `BIN` part, is the obvious casualty. Separately, after a message is parsed, neither the `ERR` branch (which sets `status = 1` and returns false) nor the normal path adds it to `inbox`, so consumers never receive it.

I'd rather grow the buffer than raise the fixed size, because no constant is safe for image data. When the incoming chunk won't fit, I'll reallocate with `Arrays.copyOf` to `(length + lenRead) * 2`, which always has room for the chunk and amortises later growth, then copy unconditionally. `receiveBuffer.length` still resets only after a complete message, so partial reads keep accumulating. I'll add the message to `inbox` on both paths, before the early `return false` for errors. The `ReceiveBuffer` doc comment needs to stop describing a fixed store. A test should feed a newline-terminated `IMG` message carrying a raw byte through an input stream. It should assert that `receive` returns true and that `inbox` holds a message with the right command and body bytes. Ideally it also pushes a reply past the initial capacity.